The workout editor's row mapper doesn't build against the current cursor-mapper contract. That contract is now generic over the mapped type and names its single method fromCursor. The mapper must conform again so the editor keeps loading rows, matching the other cursor mappers.

WorkoutEditorItemMapper extends ActivityItemMapper and implements Mapper.CursorMapper as a raw, non-generic type. It overrides mapCursor(cursor): Any, which reads the day column and the activity id from a joined activity row. The other cursor mappers, such as ClubBannerItemMapper, CustomHomeScreenItemMapper and ClubSwitcherItemMapper, are moving to CursorMapper<T> with fromCursor. GroupCardItemMapper is going from ListItem? to ListItem. So this class probably fails to compile now: its override matches no member, and the raw supertype lacks its type argument.

I'm choosing Any as the type argument rather than something narrower. The method already returns Any, and the comment says the same cursor also feeds the full Activity. So the result isn't a single concrete row type, and ClubSwitcherItemMapper takes the same approach. The body stays as it is. Any callers that still invoke mapCursor on this mapper need renaming, which still needs a look. A test should confirm that fromCursor maps a joined row exactly as mapCursor did.